The job tests in the UI package each keep their own copies of the same small helpers. These helpers read a view's text, start the next activity, wait for a dialog, and find a list row. The copies have drifted. One `next` waits for the started activity and another only asserts on it. One `text` throws when the view is missing, so callers must guard it by hand. Other tests reach into the product-detail test for helpers. The tests should share one consistent set of helpers, so each test reads plainly and behaves the same way.

Right now the product-detail test defines its own `text(Activity, int)`, which casts straight to TextView. It also defines `row(ListView, String)`, which builds each adapter view and searches it for the text, and `next(Activity)`, which waits for a started intent and then builds and sets up that activity. The collections test imports `next` and `text` statically from it. The category test has a second `next` that asserts the intent is non-null instead of waiting. The update test has `dialogWith` and `text(Dialog, int)`. The product-detail test unwraps the "已经收集到该专辑了" dialog text inline with a cast. So the same idea lives in several places with slightly different behaviour.

The fix is to move the general helpers into JobTestBase, which every one of these tests already extends. That base gets the waiting form of `next`, since waiting suits asynchronous starts and covers the immediate case too. It also gets `text(Activity, int)`, which returns null when the view is missing, so a `waitFor` on a view that appears late no longer needs its own null guard. The last additions there are `dialogWith` and `text(Dialog, int)`. Because subclasses inherit static methods, the product-detail test can drop its copies and the collections test can drop its static imports without naming anything new. The collection dialog check becomes `text(ShadowDialog.getLatestDialog(), R.id.dialog_text)`.

I keep `row` out of the base and move it next to the other list helpers in the category test. The product-detail test then imports it statically from there. `row` is tied to how these UI lists build their rows, so it is not general to every job test. `start` and `list` stay in the product-detail test for now, because the collections test still imports them.

On edge cases: `text` now returns null instead of throwing on a missing view. An `assertEquals` on it still fails if the view is missing, only with a clearer message. `text(Dialog, int)` still casts, which is fine where it is called after `dialogWith` has waited for the view to exist. Once the copies go, the unused imports in each file have to go too: View, TextView, ArrayList, Dialog and ShadowDialog where nothing else uses them. No new test is needed. The existing tests have to keep passing, which shows the shared helpers behave as the old copies did.